When a screen built on the base MVP activity closes itself during its view setup, for example because a required intent extra is missing, the base class still goes on to load its data. It should stop instead, so a screen that is already finishing does no loading or network work.

Today onCreate in BaseMvpActivity builds the binding, optionally adds the TitleView, creates the presenter, and registers with EventBus when asked. It then calls initView() and initData() one after the other, with no check in between. A subclass that checks its extras in initView and calls finish() when something is missing still has initData run. That probably means requests go out, or code reads fields that initView never set, on a screen that is closing. I could make every subclass guard its own initData, but it is simpler to do it once in the base.

My plan is to wrap initData() in a check on !isFinishing(). The class doc should then say initData runs only when the screen is not finishing.

Two things stay as they are. EventBus registration and presenter creation still happen, because they come before initView. Presumably teardown in onDestroy undoes them, but I still need to confirm that.

A test should do two things:
- start a subclass whose initView calls finish() and check that initData is not called;
- start a normal subclass and check that it still calls initData.